The bottom sheet preview still uses the design-system toggle under its old name, Switch, and other demos still use the old RadioButton and Checkbox names. These calls need to follow the Rally-prefixed component names. Otherwise the previews stop compiling and keep being confused with Material's own composables.

In BottomSheetPreview, two toggles drive `showSmallModal` and `showLargeModal`. Both call `Switch` imported from `net.quarotro.rally.components`, with `checked` and an `onCheckedChange` lambda that writes the new value into the state. The component in that package is now `RallySwitch`. Its callback parameter is also being renamed from `onCheckChange` to `onCheckedChange`. So the old import no longer resolves, and the named argument `onCheckedChange` used here lines up with the component only after that parameter rename.

The fix is the simple one: change the import to `RallySwitch` and rename both call sites. The arguments stay the same, so the behaviour of the preview does not change. I could keep a typealias or a deprecated `Switch` wrapper instead, but that would bring back the clash with Material's `Switch`, which the rename exists to avoid. The same rename applies to `RallyRadioButton` and `RallyCheckbox` in the other demos. A build of the previews and a check that both toggles still flip their modal flags is enough.